The subscription cart screen no longer lines up with the view contract it implements, because the contract's two loading callbacks have been renamed. The screen should follow the renamed contract so it builds again, and it should still show and hide its progress indicator and error layout exactly as before.

SubscriptionCartFragment overrides hideLoading, which only hides the progress bar, and showLoading, which hides the error layout and shows the progress bar. Both are overrides, so they must match the contract's names. The contract probably now calls them clear (hide the progress) and dismiss (enter the loading state), which means the old overrides no longer compile. The new names are unclear against what the methods do, so I keep both bodies exactly as they are and change only the names. I also update the comment in showError, which still refers to showLoading.

The behaviour to keep is subtle. showError hides the recyclerView, and the loading-state method hides only the error layout. It does not bring the list back; only showList does. I should check whatever presenter drives this fragment so it calls the new names. A test should check two things. First, after showError and then the loading state, the list stays gone, the error is gone and the progress bar is visible. Second, clear hides the progress bar.